The in-app update check in the base activity still calls the old version endpoint, ShoppingMall/MallBasicInfo/GetAppVersion, so it no longer gets a valid answer from the backend. The check should use the backend's current version-check API so users are told when an update is available.

Right now updataVerCode builds a RequestParams against AYSHttpUrlStr.AYS_HTTP_ADDRESS_CS plus "ShoppingMall/MallBasicInfo/GetAppVersion". It sends a JSON body with devicetype "2" and appVer from getAppVersionName(), wrapped by prepareReq with the literal method name "ShoppingMall.MallBasicInfo.GetAppVersion". The backend now exposes the check as CheckVersionInfo under a lowercase "shoppingMall" path, so both the URL and the method name passed to prepareReq have to change together. I only change the request target and method. The body fields and setAsJsonContent stay the same.

I don't want to write another hardcoded method string here. Method names probably belong in one shared place, so I'll reference a CheckVersionInfo entry from a shared config class. That entry needs to exist, and its value has to match whatever the server expects in the signed request. I need to check how prepareReq uses that name. It's also worth looking at whether the response shape from the new endpoint still fits the existing parsing in the callback. A test should confirm the request goes to the new path with the new method name, and that both the showLatest and update-available cases still behave as before.